The request-building code in HttpManagerImpl has numbered throwaway local names in the branch that reports the player's role to the server and in the branch that requests a gift. One of them, code3, actually holds the app_id. That makes the code misleading and easy to break when someone edits it. I want these branches to read clearly, with names that say what each value is. The requests sent must stay exactly the same.

In case 12, the role notification reads "code" into code2 and "app_id" into code3. It then puts both into notifyData under the keys "code" and "app_id". A reader who sees code3 would expect a second code, not the app ID, so I rename it to appId. The gift branch reads "code" into code4 and URL-encodes it into the doGetGift query string. All three numbered names seem to exist only to avoid clashing with a `code` variable declared earlier in the method. I still need to check that this variable is a String in scope at both case labels. If so, I can assign to it directly instead of declaring new numbered locals. That removes the clutter without moving declarations around the switch.

This is only a rename, so the values and keys must stay as they are. Case 12 still uses String.valueOf and the gift branch still casts to String, and I keep both. Before reusing `code`, I want to confirm that nothing after the switch reads it expecting its earlier value. Overwriting it inside these cases could otherwise change behaviour somewhere else. A test should check that the JSON for case 12 has the same "code" and "app_id" values as before, and that the gift URL has the same encoded code parameter.